The playlist settings builder offers no setters for the logo loading option, the channel number ordering, or the Live TV home screen option. Callers have to write the builder's fields and set-tracking bits by hand, which is easy to get wrong. These three options should be settable through the builder like the others.

Right now PlaylistSettings.Builder has checked setters such as setExcludeGroups, which throws NullPointerException on null. It also tracks required primitive properties through a flags field, and build throws IllegalStateException listing whatever is missing. loadLogo, channelsNumbersOrdering and liveTvHomeScreenIntegration have no setters. A caller like PlaylistConfigureCallback therefore assigns liveTvHomeScreenIntegration directly and ORs 4 into the flags itself. That ties callers to a bit layout they should not have to know.

I will add final fluent setters that assign the value and set bits 1, 2 and 4 for loadLogo, channelsNumbersOrdering and liveTvHomeScreenIntegration. The bit for each setter has to match the one build checks; I still need to confirm that mapping. These are primitives, so there is no null check. The field is being renamed to setFlags, so the callback's direct write needs updating too, or switching to the new setter. A test should build settings with only these setters plus the other required values and expect no missing-property exception. Leaving one setter out should name that property in the message.